The Wi-Fi list screen for scales no longer matches the shared device-protocol helper or the scale manager API. It still calls protocol checks through an `instance` accessor with the old V2/Torre/Ice names, still uses the old Ice listener-registration and weighing-resume calls, and still passes the chosen SSID through a static setter. The sibling network-setup screens are being moved to the same vocabulary, so this screen has to follow. Each protocol family should still get its own list loading, back-press cleanup and SSID hand-off, so Wi-Fi provisioning keeps working for every supported scale.

Right now `loadWifList` picks a branch with `DeviceProtocolChecker.instance`. It calls `isV2` with protocol and function type first, then `isTorre`, then `isIce`, each with the protocol type. V2 hides refresh and registers the network-change receiver. Torre hands `onDeviceWifiStatusInterface` to `ScaleDeviceManager2.instance.configureWifiStatusListener`. Ice passes it to `ScaleDeviceManager.instance.registerWifiConfigListener`. `onBackPressed` stops the Torre scan, or calls `resumeWeighing` for Ice. `onItemClick` calls `DeviceDistributionNetworkActivity.setSsid`.

The checker is now used as a plain object with one set of names. The distribution, setting-network and measuring screens call `DeviceProtocolChecker.isTorreProtocol`, `isV4Protocol` and `supportsWifi` with no `instance`. `DeviceDistributionNetworkActivity` takes `pwd` and `mDeviceInfo` by direct assignment, so `ssid` probably works the same way. The weighing calls become `openWeighing` and `closeWeighing`. This screen still uses the old names, so it falls out of step with the shared API and probably stops compiling.

I map the names one for one and keep the branch order. `isV2` becomes `supportsWifi`, still taking both protocol and function type and still checked first. `isTorre` becomes `isTorreProtocol` and `isIce` becomes `isV4Protocol`. Keeping the order matters: if a device matches both the Wi-Fi check and a Torre or V4 check, it must still land on the V2 path. I still need to read the checker and confirm each new predicate accepts the same protocol values as the one it replaces. For the Ice path I use `scanWifiList(onDeviceWifiStatusInterface)` and on back press `openWeighing()`, the counterpart of the `closeWeighing` the other screens now call. One point needs a look: whether `scanWifiList` only registers the callback, as the old call did, or also starts a scan on the scale. That decides whether the list still fills once with no extra request. The SSID becomes a direct assignment to `DeviceDistributionNetworkActivity.ssid`, still using `orEmpty()` so a missing item or SSID is passed on as an empty string.

The manager calls here still go through `ScaleDeviceManager2.instance` and `ScaleDeviceManager.instance`. Other screens call those managers without `instance`, so I should check which form the managers expose now. The rest of the behavior stays as it is: the unknown-protocol branch, the comments about `onDeviceWifiStatusInterface` filling the adapter, and the hand-off of `mDeviceInfo` to `DeviceSettingNetworkActivity`.

Tests should check the routing for each protocol family. A Wi-Fi device with function type goes to the receiver path with refresh hidden. A Torre device goes to `configureWifiStatusListener`. A V4 device goes to `scanWifiList`. Back press should call `stopScanning` for Torre and `openWeighing` for V4, and do nothing for others. Clicking an item should set the distribution screen's `ssid` to the item's SSID, or to an empty string when the SSID is null.